On the handler's package status screen, if loading a page of drivers or packages fails (a 401, another error code, or a network failure), the error dialog shows, but later paging skips that page. Those drivers or packages never load. A failed load should be retried for the same page.

The fragment keeps two page counters, currentDriversPage and currentPackagesPage, which probably get incremented before each paginated request. On success the callbacks append items, maybe add the loader view, and post a data-set refresh through Utils.postNotifyDataSetChanged. On a 401, on any other non-success code, and in onFailure, they only call Utils.showNetworkErrorDialog and leave the counter advanced. The next scroll-triggered load then asks for the following page, and the failed one is silently lost.

The simplest fix is to decrement the matching counter in each failure branch of both callbacks, just before the dialog. Moving the increment into the success path would also work, but then I would have to change every caller that bumps the counter before it builds the request, so I'd rather undo it where failures are handled. I need to check that the counter really is incremented exactly once per request. If it is not, decrementing could push it below the first page. A test should fail one page request, via an error code and via onFailure, then confirm the next load asks for the same page number for both drivers and packages.